The table parser returns its own local seek-point table type. Media3's extractor code expects a FLAC seek table, so the parsed entries cannot go directly to the extractor classes now used elsewhere. The parser should hand back the library's seek table type, with contents unchanged.

Right now parseTable skips a byte and reads an int length, rejecting a negative one. It then collects entries and sizes into growable arrays, skips to the computed offset and builds a local SeekPointTable from trimmed copies of both arrays. Nearby code is moving to androidx.media3.extractor types. OffsetSeekMap now extends ForwardingSeekMap and works with SeekMap and SeekPoint. Keeping a parallel local table type means a conversion at each boundary, so I'd rather return FlacStreamMetadata.SeekTable directly.

The parsing logic stays as it is. Only the return type, the import and the constructor call change. The two trimmed arrays go to FlacStreamMetadata.SeekTable in the same order. I still need to confirm that constructor takes the two arrays in that order with matching element types. Every caller of parseTable needs updating, and SeekPointTable can probably go once nothing uses it. A test should check that a length of 40 gives two entries, that the four leftover bytes are skipped, and that negative lengths are still rejected.